Several activities that post media hard-code raw numbers. They compare onActivityResult request codes against 9777 and 5333 to spot audio and video picker results, and they gate runtime permission checks on bare API levels such as 23. These values mean nothing to a reader and can silently drift from what the multipicker library actually sends back. The comparisons should be tied to the library's own request-code definitions and to named Android version codes, with behaviour unchanged.

In Profilepostsothers, takePhotoFromCamera checks Build.VERSION.SDK_INT >= 23 before asking for CAMERA and WRITE_EXTERNAL_STORAGE. In onActivityResult, a result with requestCode 9777 and RESULT_OK is routed to audioPicker.submit, creating the picker through getAudioPicker if needed. A RESULT_OK result with requestCode 5333 goes to a VideoPicker, built on demand with this activity as callback. The numbers are probably the multipicker library's internal request codes, copied by hand. If the library's values ever differ, picker results fall through and get dropped with no error.

The cleanest fix is to compare against the library's own constants, Picker.PICK_AUDIO and Picker.PICK_VIDEO_DEVICE, which needs an import of com.kbeanie.multipicker.api.Picker. Defining local constants would be worse, since they could still drift from the library. For the version gate, Build.VERSION_CODES.M is the named form of 23, so that check keeps exactly the same meaning. I still need to confirm that the library's constants really are the codes its pickers use when launched from here, and that they don't collide with other request codes this activity handles, such as the camera branch above.

The same pattern shows up in Profilepostsyou, PageActivity, CastingView and a few others, which use 19, 23 and 24 as version checks. I'll update them together so they stay consistent. A test should confirm that an audio result and a video result, each with RESULT_OK, still reach audioPicker.submit and videoPicker.submit, and that the permission request still fires on API 23 and above.